The scan-results product screen still calls the image library and the product-lookup parser through unclear short names like d_2.a() and com.e.a.b.a.i. Nobody can tell what they do. Other screens are moving to the library's real API and the parser's current method names. This screen should match them, so it builds against the same classes and stays readable.

Right now the screen's list gets a scroll listener built from com.e.a.b.a.i with d_2.a() and the flags false, true. From the matching edits elsewhere, these are probably Universal Image Loader's PauseOnScrollListener and ImageLoader.getInstance(). I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and construct PauseOnScrollListener with the same two booleans. Scrolling behaviour should stay the same: the loader pauses only during fling, not during touch scroll. The background task calls ApiResponseParser.getProductByCode. The parser's methods are being renamed in step with this, for example getTcInfo to getTcDetail elsewhere, so here it becomes getProductCodeInfo with the same arguments, including the "10" and the activity context.

This only works if the parser really exposes that name. Any other callers of getProductByCode also need a look. The JSONException handling stays as it is. A test should check that the screen compiles against the real library and that a scanned code still fills the product list.